The preferences extension that wipes stored data is misspelled as `cleaAll` and is called under that name from several places. Core navigation and session handling also depend on bare string literals such as "access_token", "to_more" and "to_ask_q", plus raw HTTP codes and message text. These must match exactly across files, so a typo quietly breaks the flow. Give the extension its correct name and move these values into shared named definitions so every caller agrees.

Right now CoreActivity decides what to do with an incoming intent by its action string. When the action is "access_token" it calls `sharedPreferences.cleaAll()` and starts login. BaseActivity.handleResponse launches CoreActivity with that same literal action after a 401, so the two files only work together because the literals match. The same applies to "to_more" and "to_ask_q": startMore and startAskQ write them as the action on `MainNavigation.dynamicStart`, and the `afterUpgrade` branch in the upgrade result handling compares against "to_ask_q". There is no compiler check behind any of this. I will move these strings into shared objects in the presentation package: `Constant.ACTION_UNAUTH` for the unauthorized action, and `Upgrade.TO_MORE` and `Upgrade.TO_ASK_Q` for the navigation targets. Sender and receiver then reference one definition.

Renaming `cleaAll` to `clearAll` in the extensions file breaks every caller, so the imports and calls in CoreActivity and in both AuthRepositoryImpl classes have to change at the same moment. I should also search the rest of the project for other users. The other target module probably reads these action strings too, so I need to check that it uses the same values. For tests, I want to pin down three things. An intent carrying the unauthorized action clears preferences and routes to login. A successful upgrade whose `afterUpgrade` equals `TO_ASK_Q` goes to startAskQ, and any other value goes to startMore.